The view binding classes for the news screen and its sibling screens (settings, promotions, results and others) refer to the app's resource ids and layouts as `R$id` and `R$layout`. Those names do not resolve as source-level types, so these classes fail to build. I want the bindings to compile against the app's normal `R` resource class and keep working exactly as now. Inflation should use the same layout. Each required view should be looked up in the same order. A missing view should still be reported by its id. This blocks building any screen that uses these bindings.

Right now `ActivityNewsBinding` imports `com.zensazo.etopaz.R$id` and `com.zensazo.etopaz.R$layout`. `inflate` passes `R$layout.activity_news`, and `bind` assigns `R$id.composeViewConnection`, `R$id.composeViewError`, `R$id.imageViewBack`, and so on through `R$id.webView` before each `ViewBindings.findChildViewById` call. The resource ids are nested classes of `R`, and in Java source they are reached as `R.id` and `R.layout`. The dollar-sign form does not name those classes in source, so the imports and every reference built on them fail. The settings, promotions and results bindings have the same pattern, and probably other binding classes do too.

The fix is to import `com.zensazo.etopaz.R` and qualify each reference through it, as `R.layout.activity_news` and `R.id.webView`. I could import the nested classes directly as `R.id` and `R.layout`. But then the bare names `id` and `layout` would sit next to the local variable `id` in `bind`. Writing `id = id.webView` reads badly, and it is exactly the kind of thing that causes confusion. Qualifying through `R` avoids that. Because both old import lines turn into the same `import com.zensazo.etopaz.R;`, the import appears twice. Java ignores a repeated single-type import of the same type, so this compiles, although one copy could be dropped later.

Nothing else in the behaviour should move. The lookup order inside the `missingId` block stays as it is, so when several views are missing, the error still names the first miss. `inflate` still inflates with attachToRoot false and calls `parent.addView(root)` only when `attachToParent` is true. A null parent in that case still throws NullPointerException. A view with id `webView` that is not a `WebView` still fails with ClassCastException, not with the missing-view error. The ten fields and the constructor do not change. The same rewrite has to be applied to every binding class that uses the dollar form, including `ActivitySettingsBinding`, `ActivityPromotionsBinding` and `ActivityResultsBinding`. I will still search the project for any remaining `R$` reference.

The first check is simply that the module compiles. Beyond that, a test should inflate `ActivityNewsBinding` and confirm that each field is non-null and matches the view found under the expected `R.id`. It should also call `bind` on a root missing `composeViewConnection` and assert that the thrown error names that id, which pins down both the id mapping and the lookup order. Repeating the inflate check for the sibling bindings would catch any reference that was missed.